The phone-binding screen's "get code" button counts down from 59 after a code is sent, not the full 60 seconds. It should show 60 first, count down to zero, then re-enable. Sending again should restart the countdown from 60.

Right now, when the send-code response arrives, the observer sets mCountNum to 60 and posts the countDown runnable with a delay of 0. That runnable decrements mCountNum before showing it, so the first value the user sees is 59 and a full minute is never shown. The comment by the post even says it starts from 59. Moving the decrement inside that anonymous object would be the smallest fix. But the registration screen has the same countdown, and I want one piece of logic that can be held and tested on its own. So countDown becomes a CountDownRunnable built with the fragment. I keep the old object under the name countDownToZero for now, in case something still refers to it, and I update the comment to say 60.

The register fragment gets its own CountDownTask in the same way. Its new test should check that the button shows send(60) right after tapping and is disabled. After 61 seconds of looper time it should read get_code again and be enabled. The login test should also check that sliding again and resending shows 60 anew. That means the new runnable probably has to handle a second post while a countdown is still running, so ticks do not double up.